Paginated and plain game inventories misbehave when used off the main thread. A page loaded asynchronously is drawn and reopened on whatever thread finished the load, but Paper opens and closes inventories only on the main thread. Opening, closing and reopening a view need to happen there too, and a caller already on the main thread must not block. Separately, a content area given with its corners reversed, start after end, comes out wrong. It should cover the same rectangle whichever corner comes first. Tests should cover both.

Today `SimpleGameInventory` calls `openInventory` and `closeInventory` straight from the calling thread. In `SimplePaginatedInventory`, the step that shows a loaded page runs through `thenRun` on the completing future. When a loader completes on a worker thread, the reopen and title update happen there, off the main thread, and Paper only allows these on the main thread. My plan is to route open, close and reopen through a helper that runs the task at once on the primary thread and otherwise schedules it, and a second helper that waits for it. The waiting one must be called with no lock held, or the main thread could deadlock on the inventory's monitor. For page display I use `thenRunAsync` with a chosen executor. If the futures are already done, the caller waits, so a synchronous open still shows the page before returning. If not, the page is only scheduled, so the thread completing the load is never blocked waiting for the main thread.

`contentArea` currently passes the corners straight into `ChestSlot.getRange`, which probably assumes from ≤ to. ROW_1_SLOT_3 to ROW_2_SLOT_2 would then give a wrong range. I want to build the rectangle from the min and max of row and column myself.

In the test, a completed load now only schedules the redraw, so after each `complete` the test must drain the scheduler before asserting. I add a small `nextTick` that runs a no-op through `runTask` and joins. I also add a test for the reversed area: with corners ROW_1_SLOT_3 and ROW_2_SLOT_2, slot 10 holds "e03" and slot 3 stays empty, which fixes row-major order over columns 2–3.